The helper that prepares a ride ordered for later in the test app sets the pick-up and destination addresses straight on the cart. That skips the area check home's order sheet runs, so the cart never gets the taxi operator the real flow gives it. Tests built on this pre-order therefore start from a state the app never reaches. The helper should leave the cart as the order sheet really does.

Right now prepareOrderForLater builds two Favorite.SimpleAddress values from a local address helper, rue de Rivoli and rue Auber in Paris. It sends them to the CartProcessor as UpdatePickUpAddress and UpdateDropOffAddress with MapFocus.AddressSelection, in the same batch as UpdateDesiredDate and UpdateDefaultVehicle. Writing the addresses directly means the order sheet's area check never runs. So orders.currentState never holds the taxi operator that check assigns, and in the real app that operator replaces the vehicle. I want the helper to fill the addresses the way the order sheet does, then wait until orders.currentState.taxiOperator is OrderCart.TaxiOperator.Cabco, and only then send the date and default-vehicle requests and await the pre-order.

I'll call the shared fillOrderAddresses instead of keeping the local address builder. That presumably sets the same two addresses through the normal path, which I still need to confirm, and it keeps one definition of the test addresses. The wait matters: the area check is asynchronous. If the batch went out before the operator arrived, UpdateDefaultVehicle and the pre-order would race it. A test should pin down that the returned pre-order is computed with the Cabco operator in place. It should also check that waitUntil fails clearly, naming the area check's taxi operator, if the check never gives one. The KDoc needs updating to describe this order of steps.